The camera scanning screens start the native image-processing library through a project-specific wrapper instead of the library's standard Android loader. Each screen should use the standard loader, so startup follows the library's documented behaviour and the camera still comes on once loading succeeds.

In onResume this activity clears reviewOpened and asks LicenseChecker.isLoaded() whether the native library is ready. If it is, it calls loadCallback.onLoadResult(0) and returns, which enables the camera. Otherwise it logs "not load" and calls LicenseChecker.loadAsync("3.4.9", this, loadCallback). The other camera activities follow the same pattern. Their callback methods have different names, and one of them checks with isReady() instead of isLoaded(). I want all of them to use OpenCVLoader directly.

I'll swap the ready check for OpenCVLoader.initDebug() and the fallback for OpenCVLoader.initAsync with the same "3.4.9" version, this and loadCallback. The early-return shape and the status-0 contract stay as they are. initDebug probably tries to load the bundled library instead of only checking it, so its result now decides the branch. The import also changes, and I still need to check whether LicenseChecker is referenced anywhere else. A test should confirm that a successful initDebug calls onLoadResult(0) exactly once and never starts the async path, and that a failure passes "3.4.9" to initAsync.